ForgetActivity's refreshUI switches on the bare number 2001 to pick out the SMS-send result. VerificationActivity tags its sendSms request with that same literal. The meaning is hidden, and the two screens can silently drift apart. The code should refer to this result by a shared named constant.

Right now refreshUI in ForgetActivity matches case 2001. It casts the message data to SmsBean, opens code entry on status 0, and otherwise only shows the server message. VerificationActivity builds its ResponseObserver<SmsBean> with the same 2001. Nothing ties the two together except the number, and a reader cannot tell what 2001 stands for. The project already has a UiCode constants class, which ClassMainActivity uses for GET_CLASS_HOUR_LIST. The natural fix is to use UiCode.REGISTER in both places rather than inventing a local constant. A local constant would still let the sender and receiver disagree.

The switch needs a compile-time constant, so REGISTER must be a static final int. I need to check that it holds 2001 so the behaviour stays the same. It is also worth checking that no other UiCode entry shares that value, or the unchecked SmsBean cast could receive some other bean. VerificationActivity changes alongside this. A test should confirm that the sendSms response still reaches the REGISTER branch.